When a screen inside one of the main tabs asks to show a booking's boarding passes, nothing happens. It might ask for the view-boarding-pass page with a booking reference, or for the single-app boarding pass with a pass count, reference, holiday type and trade flag. The request goes out as a shared event, but the main screen does not react to it. Users tapping through to their boarding passes from the home or bookings flows should land on the boarding pass pager for that booking, carrying the booking reference, while the main screen is visible.

Right now `MainActivity` inflates its layout, finds the nav host, sets `main_nav_graph`, wires the bottom `navView` to the `NavController`, adds the `HomeDestinationListener` and handles the incoming intent. It never listens for the `SharedEvents` that tab screens post on the greenrobot `EventBus`. So `SharedEvents.OpenViewBoardingPassPage` and `SharedEvents.OpenSingleAppBoardingPass` go unheard, and the user stays where they are.

I don't want the activity to know how to navigate into the boarding pass graph itself. There is a `MainActivityController` in the `ui.navigation` package for this, so I'll build one in `onCreate` right after the graph is set. I'll hand it the nav controller, the graph's start destination id, the nav view, the view model and the fragment manager. It has to be created after `setGraph`, because it reads `navController.graph.startDestinationId`. I'll keep it as a `lateinit` property, and a `@Subscribe(threadMode = MAIN)` handler in the activity will just dispatch on the event type. The first event calls `openViewBoardingPassPage` with the booking reference. The second calls `openBoardingPassSingleApp` with the count, reference, holiday type and trade booking flag. Any other `SharedEvents`, or a null, is ignored.

Registration follows the visible lifecycle: register in `onStart` and unregister in `onStop`. The `isRegistered` check stops a double-register from throwing if `onStart` runs again without a matching stop. Because of this, events posted while the activity is stopped are dropped, which fits "while the main screen is visible". The controller may also open a dialog destination; `DownloadBoardingPassDialog` now reads its arguments. That is probably why the existing graph-inflation test in `MainActivityTest` needs a `DialogFragmentNavigator` registered alongside the fragment navigator, so the merged graph still inflates.

For the test, I'll start the real `MainActivity` under Robolectric with the application class and Firebase shadows, using an in-memory `Jet2DB` instance. It will post `OpenViewBoardingPassPage("ABC123")` and idle the main looper. Then it checks three things: the current destination is `boardingPassPagerFragment` from the boarding pass module, the back stack entry's `booking_ref` argument is "ABC123", and the nav host's primary navigation fragment is a `BoardingPassPagerFragment`.